The modify-SIP form's data binding no longer matches its view model. It still reads the SIP date and routes clicks through old handler names: the two icons, the monthly, weekly and daily options, a third icon and submit. The view model no longer offers these, so the form breaks. Each control should reach the view model's current behaviour. The minus and plus icons should change the quantity, each frequency option should apply its frequency, the date icon should fire its date event, and submit should run the quantity validation. The date field should show the start date.

Right now the binding's executeBindings pulls its date LiveData from viewModel.getSipDate(). The click dispatcher sends source ids 1 to 6 and 8 to onIconTwoClick, onMonthlyClick, onWeeklyClick, onDailyClick, onIconFourClick, onIconThreeClick and onSubmitClick. ModifySipViewModel now exposes its behaviour under names that say what each action does. I need to check every call site against the current view model. As far as I can tell, every one of those calls fails. The other bindings and fragments are being brought in line with their view models the same way.

I could add thin wrappers with the old names back into the view model. That would leave two names for every action, and vague names like onIconTwoClick would hide what the icons do. Pointing the binding at the real methods keeps each click traceable. Case 1 becomes decrementQuantity and case 6 becomes incrementQuantity. Cases 2 to 4 become applyMonthlyFrequency, applyWeeklyFrequency and applyDailyFrequency. Case 5 becomes fireThirdDateEvent, case 8 becomes emitQuantityValid, and the date source becomes getStartDate.

The structure around the calls stays as it is. A null view model still makes every click a no-op, and the date LiveData is still read only when its dirty flag is set, with null when there is no view model. Case 7 still needs a look to confirm its target exists. A test should fire each sourceId against a mock view model and check that exactly the expected method runs. It should also check that the date view follows the start-date LiveData, and that a null view model causes no crash.